Call sites in the app still reach the shared application state through Java-style getter calls such as SDApplication.getAppViewModelInstance(), getApplication() and getInstance(). Now that the application class exposes these as Kotlin properties, the old calls no longer fit how the class is declared. This fragment sets the shared subjectType when the subject tab changes and carType when a vehicle question bank is picked. It should use the property form so it keeps building and matches the rest of the codebase, with no change to what it does.

This fragment writes into the app-wide view model in two places. The subject tab listener sets subjectType to "1" for position 0 and "4" for position 1, and any other position leaves it alone. The car-type selector sets carType to "1" through "4" depending on type, and for types 2 to 4 it also shows a HintDialog. Every write goes through SDApplication.getAppViewModelInstance(). The application singleton is being reworked to expose appViewModelInstance, application and instance as Kotlin properties. Other files move to SDApplication.application and SDApplication.instance, and AppSettings turns several accessors into properties such as openId, source and versionRemark. So this file has to follow.

The fix is to read SDApplication.appViewModelInstance wherever the getter call appears. I'm not adding a local alias or a field on the fragment. A direct property read keeps each site as simple as the others elsewhere in the project, and the instance is a process-wide singleton anyway, so caching it here gains nothing. The values written, the branch conditions, the isFirstSelect handling for type 1 and the dialog messages all stay exactly as they are. Only the access expression changes.

Any other spot in this fragment that still calls a removed getter needs a look too, along with any AppSettings accessors whose names changed, for example getProgress becoming getFontSize. There is nothing behavioral to test beyond the project compiling. A quick check should confirm that choosing tab 0 or 1 still updates subjectType, that picking each vehicle type still sets carType to the matching string, and that the dialogs for types 2 to 4 still appear.